The bulk readers in Transcrypt return wrong data. The float, int, short and byte array reads ignore the current read offset, always start from the start of the source buffer, and write into the caller's array at that offset, which can overflow it. GetUInt refuses to read when only four to seven bytes remain, even though it needs just four. Writing an int or float array into a byte array copies only the first four bytes. Each reader should take its data from the current offset and fill the caller's array from the start, and each array write should copy every element.

Right now the array getters call things like SrcBuf.asFloatBuffer().get(Rec, Offset, Size). The view starts at whatever position SrcBuf holds, not at Offset, and Offset goes in as the destination index into Rec. So every bulk read pulls from the wrong source bytes and lands at the wrong place in the caller's array. Once Offset is larger than Rec's spare room, it throws. The byte-array variant makes the same mistake with SrcBuf.get(Rec, Offset, Size). The bounds checks against Limit are already written in terms of Offset, so only the read itself is wrong.

My fix sets SrcBuf's position to Offset before taking the view, or before the direct byte get, and reads into Rec from index 0. I cast to Buffer for the position call, as the code already does for rewind, so it still builds against older runtimes where ByteBuffer's own position override doesn't exist. An absolute bulk get or a slice of a duplicate would leave SrcBuf's position alone, but absolute bulk gets need a newer JDK and a duplicate costs an allocation on every read. Setting the position is the simplest choice that fits the existing style. The catch is that SrcBuf's position now moves as a side effect. I need to confirm that the single-value getters use absolute indexed access and never rely on that position. GetUInt does, since it calls getLong(Offset).

GetUInt reads a long and masks the low 32 bits. That only works because the buffer is little-endian, and it forces the check Offset > Limit - 8, so a value in the last four to seven bytes reads as 0. Switching to getInt(Offset) with a Limit - 4 check reads exactly the four bytes it consumes and no longer depends on the byte order. The mask followed by the cast back to int changes nothing, and I can leave it.

On the write side, Put for int[] and float[] rewinds DstBuf, writes the whole array through a view, then copies only 4 bytes into Dst. It should copy Src.length*4 bytes. The view doesn't move DstBuf's position, so the copy starts at 0. This assumes DstBuf and Dst are both large enough; the callers' sizing probably needs a check. Tests should cover bulk reads at a non-zero Offset, checking both the values and that Rec is filled from index 0. They should also cover GetUInt with exactly four bytes left, and multi-element int and float writes checked byte for byte.